The view binding classes look up child views through R.ViewIds, for example in DialogCouponLogicBinding. The generated resource class exposes view ids under R.id, so these lookups do not resolve. The bindings should reference the real id constants so that they compile and bind correctly.

Right now DialogCouponLogicBinding's bind method sets id to R.ViewIds.evEmpty, ivClose, rvCoupon and tvShowCouponsTitle in turn, and calls ViewBindings.findChildViewById on rootView for each. If a view is missing, it breaks out of the missingId block and keeps the id of the first missing view for the error. Android's resource class keeps view ids in the nested class id, so R.ViewIds is probably not a real member, and these references fail to resolve. The fix is to point every reference at R.id with the same names. I could add a ViewIds alias instead, but that would fight the generated R class and hide the mismatch.

The same substitution is needed in every other binding that uses R.ViewIds: FragmentSaledApplyListBinding, DialogBaseTipBinding, PopScrollSimpleTextBinding, PopwindowCommonBinding, DiaPickerSelectBinding, ReasonBottomtotoppopupwindowBinding, PopContentInputBinding and any others, still to be grepped. Lookup order and the break-on-first-missing behavior stay the same. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing, say, evEmpty produces an error naming that id.